The test that checks a braked train stays put, and moves again after switching to neutral, is timing-dependent. It polls and sleeps on the test thread while the server corrects the train on its own thread, so results can vary. It should check exact positions reliably.

Right now the test pushes the braked train with "push 0 0.5" and "tick 3", then polls with ateQue until the head's X is exactly 0. After "/neutral" it pushes again, sleeps 250 ms on the test thread and expects X to be 1.5. The server puts the train back on the tick after the push, on its own thread. So what the test sees depends on when the poll or the sleep happens to line up with that correction. The 1.5 also depends on how far the train got by the time it was read, not on a fixed number of ticks.

I want the waiting to be part of the action sequence, so the server finishes its correction before I read the position. For the braked case I cancel the push with "push 0 0", let the server settle, run one more tick, and assert X equals 0 directly instead of polling. For the neutral case, the three ticks plus one at 0.5 per tick make the expected X 2. The harness probably needs a wait action that pauses between steps, which means changes to the action handling elsewhere.